In SharePreferenceDataManager, some names make the code harder to read. The KEY constructor takes a parameter called default1, and the loop that joins a string set calls each element "type" when it is not a type at all. Both should get names that say what they hold, with no change in behaviour.

The KEY constructor takes a key and a default1 argument and assigns default1 to the field defaultValue. The name default1 is unclear and does not match the field it fills. I'll name the parameter defaultValue and assign it with this.defaultValue. That is the usual pattern, and it makes the link between argument and field obvious. Since Java parameter names are not part of the call signature, callers of new KEY(...) do not need to change.

Further down, a method walks the set with an iterator and appends each string plus STRING_SPLITER to a StringBuilder. The loop variable is called type, which suggests it holds some kind of category. It is just a set element, so I'll call it element. Converting to an enhanced for loop would also read well, but I'm keeping this strictly to renames so the logic stays exactly as it is, including the trailing spliter. No new test is needed. Existing tests that round-trip string sets and key defaults should still pass unchanged.